The test FTP server logs the demo user straight into the filesystem root. A real vsftpd server puts users in a home folder such as /home/demo. Because of this, the tests never check how remote paths without a leading slash resolve, for example in batch uploads or on reused long connections. The test server should log users into /home/demo below its root, the way vsftpd does, while absolute paths still resolve from the root.

At present `Servers.ftp(File home)` builds an Apache FtpServer whose user home directory is the given folder, so after login the working directory is "/". A relative remote path such as "tag/u/b1.txt" then lands in the same place as "/tag/u/b1.txt". That hides any bug where the FTP helpers change directory while creating folders and never go back to the login directory before the next file. I want the server's root to stay the given folder, so absolute paths map to it unchanged, while the session starts in /home/demo.

To do this I keep the user's home directory as the root and create home/demo on disk. I also install a file system factory that wraps `NativeFileSystemFactory` and calls `changeWorkingDirectory("/home/demo")` on each new view. Moving the user's home to home/demo would not work, because it would also make "/" point at home/demo and break the absolute-path tests. I rename the parameter to root and update the doc comment. The tests should check three things: batch and long-connection uploads of relative paths end up under root/home/demo, absolute uploads still end up directly under root, and the second file of a batch lands next to the first rather than in a nested folder.